The light app info class is referenced under several different packages across the search box code: config, plugin, info and common. Callers also use mismatched callback interfaces. The bottom-navigator light browser activity should use the single consolidated LightAppInfo model and the shared Zhida plugin callback, so that the Zhida config request compiles and behaves the same as in the other light browser screens.

Right now this activity imports LightAppInfo from the config package. It builds one from a JSON string carrying the appid and calls requestConfig with a LightAppConfigCallback. It then waits on a CountDownLatch for up to MAX_CONFIG_DELAY milliseconds, and the callback fills in a PluginLoadFlag. Other files are moving to com.baidu.browser.lightapp.model.LightAppInfo, whose result interface is GrabCallback with onGrabResult(boolean, LightAppInfo). ZhidaPluginCallback already lives in this activity's package and is being switched to that interface. Its constructor takes the activity, a start time, a flag, the latch and the load flag. So I point the import at the model package and pass a ZhidaPluginCallback in place of LightAppConfigCallback, keeping the same arguments. I don't keep a second callback class that would need porting separately.

One thing to check is that the constructor parameters line up. ZhidaPluginCallback names its boolean needLogin, and here it receives removeCallbackWhenLoadSuccess. I need to confirm that meaning matches before relying on it. The class doc says the latch is released exactly once per callback and success is marked only when no login is needed. A test should pin down that the latch is counted down on both success and failure, and that the flag is set only on success without login.